Dialog fragments across the app are shown and dismissed through calls to a method named `a`. That name says nothing about what it does, so the login, settings and section code is hard to read. Call sites should use the standard `show(FragmentManager, tag)` and `dismiss()` names, and behaviour should stay the same.

In the editor-action handler of the login screen, pressing the IME action builds an `FLProgressDialogFragment` and sets its message and its `LoginActivity$8` cancel listener. It then calls `progressDialog.a(getSupportFragmentManager(), "progress")` before it creates the login observer and starts the request. The two-argument `a` is clearly the show operation, and the no-argument `a` used elsewhere is dismiss. Both names are unclear. I want every call site to use `show` and `dismiss`, which match the standard DialogFragment API.

This is a rename across many files, not a local tweak. The sibling click handler, the retry runnable, the section fragment runnables, the settings rows, DragDropGrid and GenericDialogFragmentActivity all need the same swap. The order of calls must stay exactly as it is. The listener is attached before show, and the request goes into the shared reference so that cancel still reaches it. I still need to check how the dialog fragment base class defines these methods, so that `show` and `dismiss` resolve to the same behaviour and nothing else calls the old names. A test should confirm that submitting credentials shows a dialog tagged "progress" and that canceling it still cancels the request.